In the find-password submit handler, the locals holding the phone number, verification code and new password are named mPhoneEdit, mCodeEdit and mPasswordEditt. The m prefix makes them look like fields, the Edit suffix makes them look like widgets, and mPasswordEditt has a typo. Give them plain names that say what they hold, so the validation logic reads clearly. Behaviour must not change in any way.

When R.id.btn_findpwd is clicked, the handler reads the text of phoneEdit, codeEdit and passwordEdit into local strings. It then checks, in order, that the phone is non-empty, that the code is non-empty, that the password is non-empty, and that the password length is between 6 and 18. Each failure shows a TispToastFactory toast and breaks. If the phone equals Global.MYPHONENUM, it shows a LoadingDialog and builds the TreeMap of request parameters. The locals carry field-style names (mPhoneEdit, mCodeEdit, mPasswordEditt) and one has a doubled t. That wrongly suggests member variables or views, and it is easy to confuse them with the actual EditText fields phoneEdit, codeEdit and passwordEdit.

I'll rename them to phone, code and password, local to this case branch. I'll update every use in the emptiness checks, the length check, the MYPHONENUM comparison and the "content" parameter. The names must not shadow anything that this case block still needs; that is worth a quick look. I could also make "mobile" and "newpassword" use the new locals instead of calling getText() again. I'm leaving those two puts as they are so this stays a pure rename. The values are the same anyway, since nothing in between changes the fields.

Nothing outside this branch refers to these locals, so no other code needs to change. A test should confirm that each missing field and each out-of-range password length still produces the same toast. It should also confirm that a valid submission still sends the same mobile, content, commandid and newpassword values.